The deals detail screen's tabbed pager can fail when a tab's content type is neither deals info nor deals contact. The pager adapter returns nothing for that page. Unknown tab types should show a blank page instead of breaking the whole detail view.

The FragmentStatePagerAdapter in DealsListContentDetailFragment builds each page in getItem. It compares the tab's content type against the info and contact values of Enum.SUP_CONTENT_TYPE and falls through to return null for anything else. getCount probably still counts every entry in mContent.getTabMenu(), so an unexpected type from the server still gets a slot. The adapter then asks getItem for that slot and hands null to the fragment transaction, which probably fails when it tries to add the page.

The smallest fix is to return a plain new Fragment() as the fallback. That keeps page indices aligned with the tab menu and leaves the tabs untouched. The other option, filtering unknown types out of the count, would mean remapping positions between getItem, getCount and any tab titles. I also update the comment above the adapter so it describes an empty page instead of null. A test should pin a tab menu that mixes info, contact and an unknown type, and check that the pager builds all pages without crashing, with the unknown slot holding an empty fragment.